The base fragment's snackbar, camera permission and storage permission code uses bare numbers where the Android framework has named constants. There is a 0 for the snackbar duration, a 0 for the granted-permission result and 33 for the API level. Readers can't tell what these mean without looking them up, and such code is easy to get wrong when edited. Replace these literals with the framework names, with no change in behaviour, in line with the same cleanup in the other base classes.

Right now `showSnackbar` passes 0 as the duration to `Snackbar.make`, which is `Snackbar.LENGTH_LONG`. Both `checkCameraPermission` and `checkStoragePermission` compare `ContextCompat.checkSelfPermission` against 0, which is `PackageManager.PERMISSION_GRANTED`. `checkStoragePermission` switches from `READ_EXTERNAL_STORAGE` to `READ_MEDIA_IMAGES` when `SDK_INT >= 33`, and 33 is `Build.VERSION_CODES.TIRAMISU`. Nothing here is broken. The trouble is readability, and the same pattern is being cleaned up in the dialog base class, the host activity and the option listeners, so this fragment should match them. I'll use the framework constants rather than local named ints, because the constants already exist and say exactly what the value means.

The values must stay identical, so I have to keep the `>=` comparison as it is and not turn it into `>`. The permission strings are still plain literals. I'll leave them alone to keep this change narrow, although `Manifest.permission` constants would be a natural follow-up. `PackageManager` needs a new import. `Build` is already imported. The permission launchers and the early return when `getActivity()` is null keep their current logic. A test can check that the storage check asks for `READ_MEDIA_IMAGES` on API 33 and above and for `READ_EXTERNAL_STORAGE` below that. It can also check that a granted permission returns true without launching the request.